The test screen driver opens any activity started with startActivityForResult twice, once from the starting activity's own list and once from the application's list. Tests then see duplicate screens stacked up and have to finish the extras by hand. Each started activity should open exactly once.

Today followStartedActivities walks each started controller and drains its shadow's nextStartedActivityForResult, opening every intent it finds. After that it drains the application shadow's nextStartedActivity and opens those too. An activity started for a result also lands in the application's list, so the same intent is opened a second time. The tour test in RewardForestTutorialTest works around this by finishing every non-finishing ShowcaseActivity except the last. That workaround can go once the duplication is fixed.

I plan to keep the intents I open from the per-activity lists, then skip any app-level intent that is that same object. I compare by identity (===) rather than equals, because Intent doesn't define value equality in a useful way. Two separate launches of equal intents must still both open, so I don't want to dedupe those. This relies on Robolectric probably handing back the same Intent instance in both lists, which I still need to confirm. A test should check that one startActivityForResult yields a single opened activity, and that a plain startActivity still opens exactly once.